The config and feature-switch stores keep their saved values across tests, just as they would across an app session. Resetting only the in-memory cache leaves earlier writes in storage. Because of that, one test can leak state into another, and a new app-start test needs a clean slate. Tests need a way to empty both stores fully.

ConfigFetchTest currently calls setCachedConfig(null) on AppConfigStore and AppSettingStore in both setUp and tearDown. That clears only the cached copy. Both stores hold a private MMKV in a field called storage, and whatever a test saved there stays put, because the stores are singletons that live as long as the process. The new AppStartConfigTest has the application fetch config and switch at startup, and those writes would leak into later tests. So I want one shared helper in the test utilities file, next to waitUntil. For each store it reaches the storage field by reflection, calls clearAll, and then nulls the cache.

Reflection is fragile if the field gets renamed. The other option is a public clear method on the stores, but that would be production API added only for tests. ConfigFetchTest switches to the helper. Its failedFetchKeepsWhatWasStored no longer needs to pre-save an AppSettingConfig, probably because the reset now guarantees empty storage. The new test calls the helper itself at the end. Tests should check that nothing stored persists between cases.